The step-based mover still reaches into its collaborators using older member names: the queue's position fields, the board's call that records the tile being walked to, and the path controller's list of path markers. Those names are misleading. The queue fields hold drawing coordinates, the board call sets a walk target rather than just highlighting, and the list holds markers rather than segments. Other classes are moving to clearer names, so this mover needs to use the same ones and keep compiling. Walking, tapping, dragging and marker placement must behave exactly as they do now.

Today `StepMover` does three kinds of thing through its collaborators. In `updateMove` it reads `queue.posX` and `queue.posY`. It checks that the spot 48 pixels right of and below them is still inside `GameCanvas.screenWidth` and `screenHeight`, then picks a neighbouring tile from the direction code (1/6, 2/5, 3/8, 4/7). When the tile changes, it and `moveToTile`, the drag handler and the release handler all call `board.highlightTile`, then `board.computePath` and `markPath`, the release handler only when the board has a target NPC. `markPath` keeps `controller.pathSegments` as a stack of `Marker` objects. It either moves an existing marker at the cursor origin to the front as a fresh one, or inserts a new one at index 0. In every case the alpha is set to 254.

The need is naming, not behaviour. Those queue fields are the coordinates the unit is drawn at. The board call stores the target tile that `computePath` then routes to, so "highlight" undersells it. The controller's vector holds markers. The collaborating classes are being renamed across the project: the board's method becomes `setTarget`, as the other `WalkListener`, `AsyncAction`, also needs in its `commitTile`, and the controller's vector becomes `markers`. So every reference here has to follow, or this class stops compiling.

I could add old-named aliases on the board, queue and controller so this file stays untouched. But that leaves two names for one thing and keeps the misleading one alive in the callers that matter most. A straight rename keeps one vocabulary. I want it to be purely mechanical. The order stays the same: target, compute, then mark. The 48-pixel offsets, the direction grouping and the alpha value stay as they are. The marker list logic, which removes the matched marker and inserts a replacement at index 0, is unchanged apart from the field name. The swapped comparison of `tileX` against `queue.tileY` in `moveToTile` and the release handler looks odd, but it sits outside this rename. So does the `&&` in `updateMove`'s last-tile check, where the other handlers use `||`. Both deserve a separate look rather than being folded in quietly.

Edge cases are about missing something. Each of the four direction branches reads both coordinates, and the bounds check reads both, so all of them must switch together. A half-renamed line would probably not compile anyway. The `Marker` constructor takes the list itself, so it must get the renamed vector too, not just the insert and remove calls. The null and empty checks on the vector must keep guarding the same field.

Beyond this file, `AsyncAction` needs the same board call renamed. The queue class needs its fields renamed. Other users of `pathSegments` and `highlightTile` probably exist elsewhere and still need a search, since stale references anywhere will break the build. The surrounding renames in the scene controller and unit classes are happening at the same time and should land together.

For tests, the goal is to show nothing moved. Drive a ready queue with each direction code and check that the target passed to the board is the tile one step away, and that `computePath` follows. Check that a drag to the same tile twice does not recompute. Check that marking a tile already in the marker list moves a fresh marker to index 0 without growing the list, while a new tile grows the list by one, both at alpha 254.